The chat screen only shows what is already stored on the device. Nothing pulls new messages from the server or applies later changes such as a reaction, a recall or a status update. Messages I send are not saved locally while they are in flight. The partner's read position is never stored.

I want the chat to stay in step with the server. New and edited messages should land in the local store, replacing any older copy. A message being sent should show up at once and then turn into the server's copy. Read receipts should be kept.

Right now ChatDao offers very little. getFailedMessages and clearMessages both go through RoomQueries.execute with a numbered DatabaseQueryLambda, which is hard to read or extend. The repository is about to sync with the server: refresh after the newest seq, send with a temporary negative seq, and apply the socket's chat events. For that it needs a handful of operations the DAO lacks:
- store a batch of messages
- fetch one by seq
- find the pending row by the clientRef it was sent with
- delete a row
- save a read state

The repository also calls observeMessages and getMaxSeq, which are probably already in the DAO; I'll confirm that.

Rather than adding more numbered lambdas, I'll write these as plain SQL through performSuspending with a prepared statement. The SQL and column order then sit right next to the entity fields they bind.

Storing uses INSERT OR REPLACE keyed on seq, because the server resends the whole message whenever it changes: a reaction, a recall (deletedAt), a status. Replacing the row is the simplest way to keep one row per seq. Binding is generic: null goes to bindNull, Long to bindLong, anything else to bindText via toString. favorited is a Boolean, so I turn it into 1L or 0L before binding; otherwise it would be stored as the text "true". That generic path has a catch. If any entity field is an Int rather than a Long, it would silently be stored as text. So I need to check that audioDurationMs, replyToSeq, cardRef and the timestamps are all Long on ChatMessageEntity. One prepared statement serves the whole batch, with step and reset after each row.

Reading goes through one private helper that binds parameters and maps rows by column name. Looking up each index through getColumnNames is slower than fixed positions, but it doesn't depend on column order in SELECT *. Fields the schema requires are non-null asserted: seq, rowId, fromUserId, type, status, reactions, createdAt. favorited is read back as long == 1L. getMessage filters by seq.

getByClientRef also requires seq < 0, so that once the server's copy has arrived with the same clientRef, only the pending local row is matched. The repository can then delete that row with deleteMessage and insert the server copy. A failed send keeps its negative seq, so retry finds it the same way. If two pending rows ever shared a clientRef, firstOrNull would pick one arbitrarily, but clientRef comes from a UUID, so that shouldn't happen.

saveReadState is an INSERT OR REPLACE into chat_read_states, keyed by userId, with lastReadSeq and updatedAt. The repository also exposes partnerLastReadSeq as a flow, so it will probably update that at the same time.

Beyond this file, the work touches several places:
- ChatRepository now takes an ApiClient.
- The mapper needs toEntity as well as toDomain.
- The ChatMessage model gains the Message base.
- A new ChatPanel composable reads the messages flow.
- Whatever builds ChatRepository has to pass the ApiClient.

Tests should pin down these behaviours:
- Inserting the same seq twice with different reactions leaves a single row holding the newer reactions.
- Nullable fields and favorited survive a write and read unchanged.
- getByClientRef returns the negative-seq row and ignores a positive-seq row with the same clientRef.
- deleteMessage removes exactly the one seq.
- Saving a read state twice for the same userId keeps only the latest.